Some local variable names in the activity helper utilities say the wrong thing. In getAppId, the value that holds the package name is called "version". In the date-formatting helpers, the parsed Date is declared under the same name as the incoming string parameter "value", so one name refers to two different things. Readers are misled and the code is harder to follow. The names should match what they hold. The result of every helper must stay exactly as it is.

getAppId fetches the package info and stores pInfo.packageName in a local called version, then returns it. Anyone skimming would expect a version string, not an app id. In the three UTC-to-local formatting helpers, each one builds a formatter for "yyyy-MM-dd'T'HH:mm:ss" in UTC. Each then declares a local Date named value, assigned from formatter.parse(value), and passes that Date to a second formatter with the default time zone. The Date shadows the String parameter of the same name, so the right-hand parse(value) and the later format(value) mean different things even though they look alike. Kotlin compiles this with a shadowing warning, which makes the helpers confusing and easy to break when edited.

The fix is purely a rename. In getAppId the local becomes appId. In each formatting helper the parsed result becomes date, and the later format call uses date. Adding a second name avoids touching the parameter, so callers and the function signatures do not change. Renaming the parameter would also affect any caller using named arguments. The output formats "dd/MM/yyyy", "dd/MM/yyyy hh:mm a" and "hh:mm a" stay as they are, and so do the time zones and the catch blocks. I'm doing the same cleanup in the cart database helper. There, services becomes cartItem, and the misleading qty/q/p in the total loop become sum, qty and price.

Behaviour should be identical, so a test only needs to pin the outputs down. Take a fixed UTC timestamp with a known default time zone and check the date, date-time and time strings. Also check that unparseable input still falls into the catch, and that getAppId returns context.packageName.